Activating a badge from the profile screen can report success even when the server rejects the request, because any packet whose text contains "ok" anywhere counts as success. Only a real "ok" result should trigger the badge-activated UI. A cursor used for image path lookup is also left open.

In the "activatebadge" branch of the message handler, success is decided by p.toString().contains("ok"). That matches any occurrence of those two letters in the whole serialized packet, including inside the msg text, a badge name, or another key. So an error reply can still take the BadgeActivatedRunnable path. The existing comment notes that the "phdel" branch uses the quoted "\"ok\"" form, which is tighter. But even that still matches a quoted "ok" anywhere in the packet, not specifically the result. I'd rather read the result field directly and compare with "ok".equals(p.getString("result")), which also tolerates a missing or null value without throwing an NPE on the comparison. Whether getString throws when the key is absent depends on the packet class and probably needs a check. Tests should cover a failure packet whose msg contains "ok" and confirm it goes to the else branch.

Separately, the media path lookup reads the DATA column from a cursor but never closes it, which leaks the cursor on every image pick. I'll close it right after reading the string.